The default sort type for the message list is written as a bare 0, both in the config value map and in the loader's fallback for when no preference is stored. Nothing says which order 0 means, and the two places could drift apart. The default should be expressed by a named sort order that reads clearly, with no change in what users see.

Right now ConfigMap registers Value.SORT_TYPE as a code-definition INTEGER with a default of 0. CodeDefinitionLoader, when asked for SORT_TYPE, reads "sort_by_time_value" from SharedPreferenceUtils and also falls back to a literal 0. Both literals mean the same ordering, but only by convention. The preference key suggests time-based sorting, so I name the default SortOrder.TIME_DESC and use that constant in both places. This is better than a local constant in either class, because one shared definition keeps the registered default and the fallback from diverging. This fits a wider cleanup in the same spirit, where the literal 1024 in SlideshowContainerModel's vcard size restriction becomes ContainerConstants.IN_KB.

The main risk is changing behavior by accident. TIME_DESC has to hold exactly the integer the code treats as 0 today, or users with no stored preference will see a different order. Stored preference values are plain ints, so the constant must stay an int and match whatever the UI writes under "sort_by_time_value". The loader comment saying it returns 0 probably needs rewording to name the constant. A test should pin down that SORT_TYPE with an empty preference store returns the same value as before, and that the ConfigMap default matches the loader fallback.